CMS signing of APKs depends on a Spongy Castle build whose class and method names are unclear. It also only works when a security provider named "SC" has been registered globally beforehand, and nothing in the signer makes sure of that. The signer should produce the same kind of block as before: one signer, its certificate as the only carried certificate, detached content, DER encoded. It should do so through the standard Bouncy Castle API, with no process-wide provider setup. Keystore loading and creation should use the same provider, so the whole signing path is consistent.

Today `CmsSigner.sign` wraps the expected bytes as processable content and puts `config.certificate` into a one-element cert store. It builds a content signer from `config.privateKey` and `config.algorithm` and a digest calculator provider, both resolved by the provider name "SC". It then turns on a flag on the signer-info builder, adds the signer info and certificates to the generator, and returns the generated structure encoded as "DER". Every type here is a Spongy Castle class with names I can't read, such as `o0o`, `oO` and `O0.o.o_2`. That makes the code hard to follow. It also depends on whoever registered "SC" having done so before the first signature.

I'm moving to the plain Bouncy Castle API. For each step I'll use the named counterpart: `CMSProcessableByteArray`, `JcaCertStore`, `CMSSignedDataGenerator`, `JcaContentSignerBuilder`, `JcaDigestCalculatorProviderBuilder` and `JcaSignerInfoGeneratorBuilder`. Once the names are visible, the mystery boolean turns out to be `setDirectSignature(true)`, so the signer info carries no signed attributes. I'll keep that, and keep `generate(c, false)` so the content stays detached.

For the provider, I could call `Security.addProvider` once and keep resolving by name. I'd rather not, because that is global state the signer doesn't own. On Android a trimmed provider named "BC" may already be registered, so a lookup by name could probably land on the wrong one. Instead I'll hold one static `BouncyCastleProvider` instance on `CmsSigner` and pass it with `setProvider(PROVIDER)` to both builders. It stays package-visible so the other signing code can share it. The PKCS12 keystore loader and the keystore creator can then call `KeyStore.getInstance("PKCS12", CmsSigner.PROVIDER)` and set the same provider on the certificate converter and the content signer. That way a keystore written by one is readable by the other under the same implementation.

Some things must hold. `config.algorithm` now goes straight to `JcaContentSignerBuilder`, so it has to be a JCA-style name like "SHA256withRSA"; what callers pass in still needs a look. Checked and unchecked failures should still come out as a RuntimeException that keeps the original as its cause. I'll leave the catch block alone. The build dependency swaps from Spongy Castle to Bouncy Castle, and any leftover imports of the old packages elsewhere in the signing code need to go.

A test should create a key and a self-signed certificate, sign a known byte array, and parse the result back with `CMSSignedData` against that detached content. It should check that there is exactly one signer and exactly one certificate, which equals the signer's. The signer should have no signed attributes, and the signature should verify with the certificate's public key. It should also check that the output is valid DER and that signing works in a fresh process with no provider registered globally.